On the settle-payment screen, tapping a month with bills still shows the "暂无费用单" empty view instead of that month's bill. The "获取日期列表为空" refusal should also depend on there being no bills, so the list matches what the shop owes.

Today the tap-a-month test in this class waits for the `billList` request with `yearMonth` "2026-11" and then expects the bills fragment's empty view with "暂无费用单". That codifies the wrong behaviour: a month that has a bill shows nothing. The refusal test stubs `dateList` with an empty `yearMonth` array to trigger "获取日期列表为空". Both assume the months come from a separate date call. Alongside this, the app is probably being reworked so the month list follows the bills the server actually returns. That makes an empty `billList` the meaningful way to reach the "no months" case.

So I change the tap test to wait for the same `billList` request and for "F-30" to be on screen, while "F-31" stays absent. That pins both the request parameter and the per-month filtering. The refusal test now stubs `billList` with `pageCount` 1 and an empty list, and still expects the toast. The sibling record and cross-pay tests need the same shift. The stub fixtures probably need checking so that 2026-11 yields F-30.